On the homework detail overview for a teacher's assignment, the class name shown under the title in the title bar (for example "四年级3班") is hard to read. It sits on the bar's blue background in a gray tone that blends into it. Teachers need to tell at a glance which class they are viewing, so that subtitle should be clearly legible against the bar. The UI test for the paper dictation results overview should also guard against this regressing.

In HomeworkDetailFragment the subtitle is built from the class prefix, which is trimmed to eleven characters plus "..." when it runs longer than ten, followed by the parenthesised part. It is passed to the box title bar's setSubTitleColored with R.color.color_90969e. Judging by the name, that color is a muted gray, and on the title bar's blue background it has little contrast. The text is there but hard to read. The fix is a darker color, R.color.color_333333, used in that same setSubTitleColored call. I am keeping the existing call rather than moving the subtitle into another view or restyling the bar, because only the color is wrong. The truncation logic and the projection-entry logic that follows stay as they are.

The class name only shows this way when the bar is visible on this fragment. I should check whether other fragments use the same subtitle color on a blue bar. They may need the same change, but I will look before touching them.

For the test, KindsResultsJobsTest already opens the paper dictation "纸质听写 Unit 1 Hello" in class 10851 and waits for the "提交率" rate of 50. After that point I will take the top fragment as a HomeworkDetailFragment and find the TextView reading "四年级3班" inside its getBoxTitleBar(). I will then pass it to KindsScreens.readable, the legibility helper in the matches package. That pins the actual rendered subtitle, not just the color resource. It runs before the existing screenshot, so the screenshot also captures the fixed state. The test comment gets a note explaining why the class name is checked.